The app-launch harness lets me open a screen, tap through it and see its texts and a screenshot, but it cannot tell me which analytics events fired. I want to name events when I run it and have it print the matching tracked events after the run. That way I can check tracking, such as what the tournament detail screen reports when its chat is entered, without a device. Runs that name no events should behave as they do now.

Right now the harness builds the launch intent, follows it to the top activity, applies the comma-separated "taps" property, runs the looper for 2000, then prints the screen class, its texts and a screenshot path. The analytics SDK's traffic never shows up, because the app keeps the SensorsDataAPI log turned off. Robolectric already captures Log output in ShadowLog, so the SDK's own logging, if switched on, gives me the tracked events as JSON without touching the app. I'll read an "events" system property, mirroring "taps". Only when it is non-empty, and only if SensorsDataAPI.sharedInstance(app) returns something, I call enableLog(true). I do this after the launch has settled, probably after the app has applied its own log setting, but before the taps, so events caused by taps are logged. One limit: anything tracked during startup, before the log is on, won't be captured.

At the end I walk the items ShadowLog holds for the "SensorsDataAPI" tag. I print an item when its message contains "event":"<name>" for one of the requested names. Matching the quoted key and value, not the bare name, keeps one event name from matching another that begins with it. Names are trimmed like taps. With no property the split list is empty and nothing extra prints. A check should run with a known event name and expect an "== analytics:" line. A run without the property should show output unchanged.